Fragments that serialize models to and from bundles use Gson in inconsistent ways. Some import it under an alias, others import a same-named class from another package. This makes it hard to tell which JSON library is in play, or whether two screens encode data the same way. Every fragment should use Gson directly by its own name, so that behaviour is uniform and easy to follow.

In this fragment, Gson2 comes from an import in the unnamed package, not from com.google.gson. It is used in three places. Two are where favCountModel is turned into a JSON string for the previous back stack entry's savedStateHandle, when favCountChanged is true, just before navigating up. The third is where pwaData is read through BundleCompat.getGsonValue as PwaModel.Data. Other fragments import com.google.gson.Gson under the alias Gson2, so the same name points to different things depending on the file. What the unnamed Gson2 class actually is still needs a look. I probably can't assume it behaves exactly like Gson.

I'll replace that import with com.google.gson.Gson and call Gson() at all three sites. The alternative is to keep the Gson2 name and unify everything behind it, but that keeps a confusing name around. The sibling fragments are moving to plain Gson as well. BundleCompat.getGsonValue also has to accept a com.google.gson.Gson as its serializer argument, which I should confirm. A test should check that favCountModel's JSON, as read back by the receiving screen, still parses. It should also check that a "data" bundle argument still deserializes into PwaModel.Data.